Renaming a thermostat goes through a sync task that still takes its HTTP client under an unclear type, `x`. It also sends the session's user agent and auth token, not which location and thermostat are meant. The other thermostat tasks are moving to a plain OkHttp client. Renaming should work the same way as those tasks and reach the right thermostat under the active location.

Today ThermostatNameSync's constructor takes a `credentials` argument of type `x` and passes it up to ThermostatTask. In execute it calls RestApi.postThermostatSetting with the "name" key, the new name, the task's uuid, then session.userAgent and session.authToken, and finally the credentials. The sibling tasks (SetpointTask, ScheduleIdTask, LuxLockTask, GeofenceTask, RegistrationTask and others) are being switched from `x` or auth.Credentials to okhttp3.OkHttpClient. So this task has to follow, or it won't match the base constructor.

I'm taking the OkHttpClient type directly and not keeping an adapter for `x`, because every caller is being migrated in the same pass. The post call changes too. It now passes session.activeLocationId and session.activeThermostatId in place of the user agent and token. Probably the client now carries auth itself, and the REST helper wants the target IDs instead. I still need to check RestApi.postThermostatSetting's parameter order and see whether the active IDs can be null at rename time. A test should check that the request goes through the supplied client and carries the name, the uuid and both active IDs. It should also check that the refresh broadcast still fires.